The splash screen's retry test builds a SplashClickListener by hand and calls its onClick with null. Because of that, it never checks that the retry button on the screen actually triggers a retry. The test should drive the retry the way a user does, by tapping the real button, so it stays valid when the listener's internals change.

The splash test currently writes a config.json whose body is "{}" rather than the config array. It then calls new SplashClickListener(activity, 0).onClick(null) and asserts that the error buttons hide and then reappear once next(activity) returns null. Calling the listener directly couples the test to an internal class and a magic index. It would still pass if the button were never wired to that listener. Some of the other tests are moving the same way: they open real screens and tap real rows instead of hosting fragments in stub activities.

My plan is to find ViewIds.btn_retry on the activity and call performClick. With that, the import of app.listeners.SplashClickListener goes away. The assertions stay the same: the error view is GONE right after the tap, next(activity) is null, and the error is VISIBLE again. I'm assuming btn_retry is the retry control inside network_settings_buttons. That still needs a check, and if the button isn't attached or doesn't retry, the GONE assertion will catch it.